The news list rows built by ContentAdapter show the wrong data. The summary, comment and time lines, the tag label ("pic", "hot", "special column") and the thumbnail all read VideoDetail fields that do not hold those values, so rows show empty or mismatched text and the wrong image or none.

Each row should show what the item really holds: the right text in each line, the tag label chosen by the item's category, and the thumbnail loaded from the field that holds the picture address. The thumbnail should go through the same bitmap cache call that the other list adapters use.

Today getView fills holder.summary, holder.comments and holder.time from getSummary, getComments and getTime. It picks the tipPic text by comparing getType with "2", "3" and "4". It shows the image only when getImageUrl is non-empty and then passes that URL to bitmapCache.showImage. The click listener that turns a VideoDetail into a ContentItem is being remapped in the same way: content now comes from getDate, the headline from getDirector, the type from getCategory. So the model's fields probably do not hold what their names suggest. I should not rename the model. I will read each value from the field that actually carries it. That means the summary comes from getImageUrl, comments from getDate, time from getVideoUrl, the tag from getCategory, and the image address from getDirector.

The other adapters (HeadlineAdapter, ColumnDetailAdapter, PhotoPanel) are switching their image loading to bitmapCache.display. I will use that same call here rather than keep showImage. The emptiness check and the load must read the same field, getDirector. Otherwise a row could show an empty image view, or hide one that has a picture. The reset of tipPic to VISIBLE before each bind stays as it is, so recycled rows still clear a leftover GONE. Any category other than "2", "3" or "4" still hides the label. The comment on those branches should say "categories" so it matches the getCategory check.

A test should bind a VideoDetail with a distinct value in every field and check that each text view shows the intended one. It should also check that categories "2", "3" and "4" give the three labels and any other value hides the label. Finally, it should check that an empty getDirector hides the image view and a non-empty one passes that exact string to the cache.